The API service's request methods have ad-hoc names. For example, the bag-list request here is called fetchBegResponses, while other screens call the same kind of request getBegResponses. Callers should use one consistent, endpoint-based name for each request, so that the same server call is always found under the same method.

In HuibaoCenterActivity the bag request builds params with userid, signs them with CommonUtils.buildSign2 before adding "sign", and then calls fetchBegResponses. It subscribes with a BaseObserver of List<BegResponse>. GiftShopDialog and GiftRewardDialog make what looks like the same request through getBegResponses. Two names for one endpoint is the problem. The service methods are being renamed after their endpoints, so this request becomes fetchUserBagList. Gift lists become fetchSysGiftList, and user info becomes fetchUserEditAll.

Here I only swap the method name. The params, the signing order, the scheduler transformer and the observer type stay as they are. This relies on fetchUserBagList accepting the same map and returning the same List<BegResponse>. I still need to check that against the service interface. Every old name has to go from the interface and from all callers, or the build breaks. A compile over all callers is the main check. After that, a quick run of the bag list on this screen should show the request still returns the same data.